The recording helper that builds the email for a voice recording has inline magic values and long fully-qualified class names. The attachment's "audio/3gpp" MIME type is a throwaway local string, and the multipart and body-part classes are spelled out with full package paths. The code should name its MIME type once and read plainly, with the email that gets sent left unchanged.

Right now the method appends "code:" plus the hash to a text body and wraps it in a multipart. It spells out com.obmetra.email.mail.internet.MimeMultipart and MimeBodyPart in full, even though MimeBodyPart is already imported. It also declares a local strMimeType of "audio/3gpp" just to format the attachment's Content-Type header. Nothing is wrong at runtime; the code just reads badly and hides the MIME type inside the method. I'll import MimeMultipart, use the short names, and format the header from a class-level AUDIO_MIME_TYPE constant instead of the local. Holding it in a constant rather than a local means anything else that labels the recording can share it.

This fits the same cleanup elsewhere, where raw literals become named values: TelephonyManager.CALL_STATE_IDLE, WalkieTalkie.DIALOG_RECORDING and XStream.PRIORITY_VERY_HIGH. The constant needs to be declared, probably in the class or its interface, and must still equal "audio/3gpp". A test should check that the generated attachment header still reads audio/3gpp with the file name, and that the Content-Transfer-Encoding is still base64.